Three image helpers in AWSUtils leave things behind. When a button's icon target is cleared, the old drawable stays on the button. When a Picasso load finishes, its progress bar keeps spinning, whether the load worked or failed. The bitmap blur never frees its RenderScript objects, so memory builds up. Each should clean up after itself.

Right now several callbacks in AWSUtils are empty. The Glide target's onResourceCleared does nothing, so the button keeps pointing at a drawable that may be recycled. Clearing all four compound drawables to null is the simplest correct response. The Picasso callback's onSuccess is empty, and onError only falls back to loading imgDefault, so the progress bar stays visible either way. Hiding it in both branches fixes that. The progressBar can probably be null for callers that pass none, so each call needs a null check. In the error path I hide it before the fallback load starts.

The blur method creates RenderScript, its Allocations and the script intrinsic, runs the blur, then copies blurOutput into mBitmap and returns it without releasing anything. Once the copy is done, nothing needs those native resources. I destroy blurInput, blurOutput, blur and then rs, in that order, before returning. A test should check that the bar is hidden after both success and failure, that a null progress bar does not crash, and that repeated blurs still produce correct output.